In the visual renderers, the names used to reach shared state say the wrong thing. The audio analysis source is reached through `getSettings()`, and the theme palette is held in a field called `levels`. Both names mislead anyone reading renderer code. Each should be named for what it actually is, across every renderer, with no change to behaviour.

In this phosphor renderer, the per-frame update fills `spectrum` by calling `getSettings().fill(spectrum)`. So the object behind `getSettings()` is really the audio or beat analysis source, not configuration. Real settings here come from static `Settings` fields such as `Settings.phosphorValueScale`. In the same way, `levels` is a `ThemeColors` palette. Its ring colours tint the bars, and its ink r, g and b feed the `u_color` uniform of the smoke pass. Calling it `levels` invites confusion with the audio levels array. I am renaming the accessor to `getBeatSource()` and the palette field to `themeColors`. These names say what each thing provides.

The accessor and the field are probably declared on the `VisualRenderer` base class, so that class is where the renaming starts. Every subclass then has to follow, including EtherScreen, RetroGeometricRenderer, AuroraBackground and EqRenderer. Otherwise the build breaks. Any other callers of the old accessor still need a look. The values, indices and the `darken` condition stay exactly as they are. A successful compile plus a quick visual check of each renderer should be enough, and no new test seems needed.